On a smaller phone (360×640dp at a high density), the AI painting modifier library dialog does not fit well enough. The dialog takes 75% of the screen height, and the test only checks its layout on a taller 360×760dp screen. The modifiers, the empty-selection hint, the text field and the OK button should all stay on the panel and on screen. That should hold when the dialog first opens and after a modifier from a tab is picked and joins the selection. The field's hint should be readable words. Users on common small phones must be able to see and confirm their choices.

The current test for issue 35 opens AIPaintingActivity and waits until tabInfos and detailsList2 are filled. It then clicks cli_copy_senior and checks that the latest dialog's panel holds the random, copy, paste and empty buttons, recy_details and bt_ok. It runs only under the qualifier w360dp-h760dp. That is a tall screen, so a library window sized to 75% of the height has plenty of room. The flow layout of modifiers is never checked, nothing confirms the views are actually on screen, and the dialog's state after a selection is never tested.

The need is to pin the library down on a shorter, denser phone, 360×640dp at xxhdpi. At that size the selection area can grow once a modifier is added, and that growth can push OK or the modifier grid off the window. I plan to switch the config to w360dp-h640dp-xxhdpi and enable native graphics mode. My reasoning is that real measurement and layout should decide where views land, rather than a shortcut, though I still need to confirm that assertOnScreen depends on that. I keep the existing assertPanelHolds call and add id_flowlayout to it. Then I add TestSupport.assertOnScreen on the dialog's decor view for tv_miaosu, et_dialog_msg, cli_empty_senior, recy_tab, id_flowlayout and bt_ok. Checking both matters: a view can sit inside the panel's bounds and still be clipped by the window.

The interesting case is after a pick. I find recy_tab in the dialog and click the tv child of the view holder at adapter position 2. I idle the main looper so the flow layout refills, then click the flow layout's first child and idle again. After that, recy_histort_them (the selection strip) shows content. I assert that it, the input field, the flow layout and OK are all still on screen. One edge case is that position 2 must already be bound as a view holder. If layout has not placed it, findViewHolderForAdapterPosition returns null. The earlier waitFor on tabInfos and the native layout should make it available, but if the test proves flaky that is the first place I would look. The flow layout also needs at least one child for the chosen tab.

The hint check compares et_dialog_msg's hint with R.string.library_input_hint. That string needs to exist as a real, readable resource, and the dialog layout or code has to set it as the field's hint. I still need to look at whether the layout currently uses a placeholder or a hard-coded value. The fit itself may need layout changes too, such as letting the selection strip and flow layout scroll or weigh against a fixed OK row, so the panel fits within 75% of 640dp. That work is in the layout files, and I need to verify it separately.

The test should pin these things down. At the small, dense size the panel contains every control, including the modifier grid. The hint text, field, empty button, tab strip, grid and OK are visible when the dialog opens. Adding a modifier shows it in the selection strip without pushing OK or the grid off the window. The field's hint comes from the named string resource.